The audio player activities are full of explicit casts on every view lookup and on restoring a parcelable from saved state. The compiler and lint flag them as redundant, which buries real warnings. A couple of names in this player are also unclear: the method that shows the track's total duration is called setCurrentTotal, and a local holding the service's current item is called item_. I want the casts gone and these names made to say what they hold, across the audio activities, with no change to how the player looks or behaves.

Right now this activity looks up its controls with an explicit cast at every call to findViewById: the play and pause ImageButtons, the prev and next buttons, the shuffle and repeat indicators, the track title and time TextViews, the SeekBar, the RecyclerView, the ViewStub for the music controls and the LinearLayout it becomes. The track info dialog does the same through trackInfoView.findViewById for the title, artist, album, year, shoutcast and description texts and the ScrollView. In onCreate, the in-flight AudioItem is restored with a cast on savedInstanceState.getParcelable("GettingTrackInfo").

These casts do nothing. findViewById is probably generic in the SDK this builds against, and Bundle.getParcelable is too, so the return type is taken from the variable or field being assigned. Each cast repeats information the compiler already has and produces a redundant-cast warning. The sister activities have the same habit, so the cleanup should cover them as well, including the ones with different formatting and local names.

I plan to drop the casts and let type inference work from the declared type, not add helper lookups or wrap views in a binding layer. That keeps the edit mechanical and each call site easy to check. Inference does not change the runtime check. If a layout ever placed a different widget type under one of these ids, the assignment would still throw a ClassCastException at the same point as the explicit cast does. The ids stay the same, and the null checks that follow each lookup still guard layouts that leave a control out. Where a line uses ImageView for what another method treats as ImageButton (indicator_shuffle, indicator_repeat, play, pause, prev, next), the declared type still decides what is inferred, so that mismatch behaves as before. The music_controls id is read once as a ViewStub before inflation and later as a LinearLayout when the toolbar colour is applied. Both keep their declared types, so nothing new can go wrong there.

While I'm in this code, I'll fix two names. setCurrentTotal writes the formatted duration into totalTimeView, and it sits next to setCurrentTime, which writes the elapsed time. That pairing invites mixing them up, so I'll rename it setTotalTime. Its callers must change with it: the refresh path sets it from audioService.getDuration(), or "0:00" when the duration is -1, and the reset path sets "0:00". The method is private, so nothing outside this class calls it. In the branch that builds the "listening to" toast, the local item_ becomes currentItem, which matches getCurrentItem. Its three uses in the isWebUrl check and the url append change with it, and the logic stays the same.

I won't touch behaviour anywhere. The comment about onStop clearing seekBar still holds, and the lookup in the refresh method stays unconditional. The saved-state keys, including "LastBad7Html", are left as they are, because renaming them would break restoring existing instances. Whether other audio activities have their own version of setCurrentTotal still needs a look before I rename anything there.

The build should compile without the redundant-cast warnings on these lines, and a lint pass should confirm that. Since nothing should change functionally, a test should pin down that the player screen still inflates its controls and wires click listeners to play, pause, prev, next, shuffle and repeat. It should also check that the total time shows "0:00" after a reset and the formatted duration during playback. Finally, rotating while track info is loading should still restore the AudioItem and resume the fetch.